The delivery-method picker dialog depends on the shared receipt list adapter. That adapter has to carry a dedicated delivery-method kind, a matching constructor and a branch that reaches back into the dialog through a cast. This couples the common receipt code to the operation package. The dialog should own its own list rendering, and the receipt adapter should no longer know about delivery methods. Picker behaviour should stay the same.

Right now DeliveryMethodDialog builds a ReceiptListAdapter by passing itself in. That picks the kind-2 constructor. ReceiptListAdapter's fillData then casts host back to DeliveryMethodDialog to read selectedPosition and choose the row's selection image. So the common adapter imports both DeliveryMethodDialog and DeliveryMethod, and it only works because kind and host match. I'll move that rendering into a DeliveryMethodAdapter that lives next to the dialog in the operation package. Then I'll delete the kind-2 constructor, the fillData branch and the two imports from ReceiptListAdapter, and update its kind comment to point at the new adapter. I'm not adding a generic callback to the old adapter, because that would keep a delivery-specific layout in shared code.

The new adapter reads selectedPosition directly, so that field becomes internal instead of private. The click handler reads adapter.mDatas in place of getData(), which probably means the new adapter exposes its backing list differently. This should be checked against the base class. I'm tightening dataParams to List<Any> so that updateData accepts it without a star-projection. Callers passing List<*> need a look. The setDebouncedClickListener import also moves to the express utils package. Tests should confirm three things. With selectedPosition null, every row shows the unselected image. Tapping an enabled row marks only that row. Tapping a row whose configEnabled isn't true leaves the selection unchanged.